When a picked image is attached, its upload goes through a separate upload queue with its own enqueue call, while other background profile work (link checks and saves) runs elsewhere. We want media uploads to share one off-main-thread queue with that profile work and use the same posting call as the rest of the app.

Right now ImageLoadTask checks that the media adapter can take more items, wraps the item in an Attachment, adds it to the adapter, and then builds an UploadMediaTask. It calls UploadQueue.getInstance() only to make sure the singleton exists, then hands the task to UploadQueue.queue.enqueue. The rest of the app is moving to a single posting vocabulary: EventBus calls become post and register, and RequestManager's executor.execute becomes queue.post. Upload work should live on the same looper-backed TaskManager queue as link loading, so it runs off the main thread in one ordered place.

I keep the order exactly as it is. The attachment is added to the adapter first, the manager is touched so its instance is created, the task is posted, and then the selection count is updated. The UploadMediaTask arguments stay the same. Every other caller of UploadQueue probably needs the same switch, and UploadQueue may then be removable, which still needs checking. A test should confirm that picking an image queues exactly one upload task and that the selection count matches the adapter's selected items.